ShortTermRequest casts the results of executeMutedRequest and executeMutedRequestOnConnection to T, and the casts are redundant. They add noise and draw unchecked-cast warnings. The cleanup should drop them so the compiler checks these paths, with no change in behaviour, including the Forsaken-session handling.

In both branches of ShortTermRequest, the automatic-connection one and the explicit-connection one, the value from the Client service is cast to T and assigned to result. After each call, a Forsaken session status sends things to the handler path and the default value. The casts probably only exist because the service methods used to return a raw or Object type. If the methods are generic now and infer T from the MutedRequest<T> passed in, the casts are redundant. If they are not, removing the casts would fail to compile, so I need to confirm the signatures before relying on this.

I am removing the casts and leaving the call structure and the Forsaken checks exactly as they are, so runtime behaviour should stay the same. The same cleanup applies to InternalLongTermRequest and ProgressRequest, including ProgressRequest's overload that takes progress info and a timeout. The test is simply that the build compiles cleanly and the existing request tests still pass.